In the long-click handler of the drag grid, the local variable that holds how many columns the grid has is called `columnWidth`. The loop that fills `itemBounds` uses `itemX2`/`itemY2`, which read like leftovers. Readers take `columnWidth` for a pixel width, which invites mistakes in the position and bounds math. The names should say what the values are, and behaviour should stay exactly the same.

When an item is long-pressed, the handler divides `dragGridView.getWidth()` by `view.getWidth()`. That gives a count, as the comment says ("grid 600 wide / item 150 = 4"). The result is stored in `columnWidth`, though. It is then used as a divisor and modulus to turn `position` into a row and column for `itemX`/`itemY`, and to turn `i` into one for each `itemBounds` entry. Anyone reading `position % columnWidth` would reasonably expect pixels and might "fix" it wrongly. I'll rename it to `columnCount`. In the loop, `itemX2`/`itemY2` sit next to `itemX`/`itemY` but mean something else: the per-index rectangle origin with `hspacing` included. I'll rename them to `boundsX`/`boundsY` so they read as belonging to `itemBounds`.

This is purely a rename. The arithmetic, the `Rect` construction and the surrounding logic keep their current form. Other changes in the project could probably touch related code, so I'd still check for leftover references to the old names, though these are locals. A test, if one exists, should confirm that the drag start offset and the `itemBounds` rectangles for a given grid width, item size and spacing match before and after.